The widget and app code still calls the reflection helpers through `ReflectUtils2` in `com.torviria.core.utils`. That covers view and canvas mode, night mode, visibility, and the VOS, pad, compat-mode and font-weight checks. The core utils should expose these helpers under a single name, `ReflectUtils`, and every caller should use that name. Callers should not keep depending on `ReflectUtils2`. The seekbar, divider, menu, navigation, toast, time-picker and result-page code should all compile against `ReflectUtils` and behave exactly as before, with the same arguments passed to the same helpers.

In this seekbar base class, `ReflectUtils2` comes in three times. The constructor calls `ReflectUtils2.setViewMode(this, 0)` before `initAttributes`. The two bitmap builders, the one that creates `mMidSrcBitmap` and the one that returns a fresh `bm`, each call `ReflectUtils2.setCanvasMode(c, 0)` on a new `Canvas` before `drawRoundRect`. The other callers share the same pattern: `setViewMode`, `setNightMode`, `setCanvasNightMode`, `setVisibility`, `isVOS`/`isVos`, `isPadDevice`, `isCompatMode` and `isFontWeightAdjustSupported`. The goal is one consistent class name for all of them.

I'm doing a straight rename of the import and the call sites rather than adding a forwarding class or changing any signatures. The arguments stay the same, such as mode 0 on views and canvases and visibility 0 in the dialog, so behaviour should not change. The one thing I must check is that `ReflectUtils` really offers every method these files call, with the same signatures and semantics. That includes both spellings `isVOS` and `isVos`, which are used in different files, and `setCanvasMode` alongside `setCanvasNightMode`. If any is missing, the build fails. Worse, if an overload is picked differently, behaviour could drift without any error. The Kotlin caller in `NavigationUtils` uses a fully qualified name, so it needs its reference changed too, not only an import.

I also need to search the whole project for any leftover `ReflectUtils2` references beyond the files I'm editing here, and update them at the same time. Tests should pin down that the project compiles with no references to `ReflectUtils2` left. A smoke test should also confirm that the seekbar still draws its rounded strength bitmaps and that a view's mode is still set at construction.